The reader tests are due to gain a sibling class for bookmarks, notes, highlights and preferences, and it needs the same setup steps that only the main reader test has today: switching to larger type so the second chapter spans two pages, and logging the same user in on a second device. These should be shared rather than copied. Also, since the reader now uses its own theme, the page break inside the second chapter under large type falls at a different offset. The tests should expect the current break so they keep pinning down real paging behaviour.

Today the reader test class keeps a private helper that writes a text size of 40 and a line spacing of 100 into the default shared preferences. Two tests each log in by hand as ben@syrelia.example through the users/login API to get a second session token. Both tests that check paging under large type expect the second page of chapter index 1 to begin at position 229. The forward walk asserts [0/0, 1/0, 1/229, 2/0], and the test that opens at a position saved on another device expects 229 after the server stored 240.

Two things force a change. The new notes test needs large type and probably a second session, and both are private to this class or inlined here. The abstract ReaderSteps base already holds shared steps such as open, tap and touch, so the natural place for both is there, each defined once. I could duplicate them in the new class, but then the page geometry the tests depend on could drift between the two classes. Moving the type helper also moves its PreferenceManager import out of this file. Second, Configuration.getTheme now returns the reader's own theme instead of the app theme, which probably changes text metrics enough to move the break. In the moved helper I note that the second page starts at 230, so the two assertions here become 230.

The other-device case is the edge worth keeping. The server position of 240 falls inside the second page of the chapter, and the reader should snap back to the start of that page, 230, not to the raw saved offset. It should show "3 / 5" and contain "By nightfall". The forward walk should still visit each chapter's pages once, so the list of index/position pairs stays a faithful fingerprint of pagination. The new helper throws Exception, and both call sites already sit in tests that can propagate it.

The tests should pin the exact page starts under large type, the snap-to-page behaviour for a foreign position, and the fact that the second device's token can read. If the theme or layout changes again, these numbers are where it will show first.